The fourth tab on the index screen, the rush-buy tab, shows only an empty page today. It should show the day's rush-buy rounds and open on the round that is running now. The back key should work on that tab the way it already does on the home, category and nine tabs. Without this, users see a tab that exists but does nothing.

Right now IndexActivity builds its tabs array with real fragments in the first three slots: IndexTodayNewsFragment, IndexCategoryPro1Fg and IndexNineNewFragment. Slots 3 and 4 are plain `new Fragment()` placeholders. Because of that, tapping the rush-buy radio button pages the HackyViewPager to a blank view. The key handling switch also has cases only up to 2, so any key on tab 3 falls into the default branch and `handled` is false. The rush-buy fragment and its presenter, which loads the rounds and keeps the indicator and pager in step, live in the ddq package. So the activity only needs to put IndexDdqNewFragment.newInstance("rush_buy") into slot 3, import it, and add a `case 3` that calls its static key check. I'm following the pattern the nine tab already uses, not wiring tab-specific logic into the activity. Note that the ddq helper is named isNonBackKey, while the nine tab's is isNotBackKey, so I need to call the right name. Slot 4 stays a placeholder. The offscreen page limit of 4 already keeps every page alive, so the new fragment builds its views once.

A test should click radio_index_rush_buy and wait for six rounds in the indicator. It should check that the pager opens on the round running at the current time, whose indicator label reads 抢购中. It should also check that clicking another indicator item moves the pager to that round and loads that round's list.